The web page test presses the tutorial menu entry, the share icon and the WeChat share option with plain performClick calls. These fire even on views the user could not see or reach. The test should interact the way a user would, so hidden or unreachable controls cause a failure instead of passing silently.

Right now WebPageTest opens the menu from MainActivity and clicks the "新手教程" entry with performClick. It does the same for title_rightIco on the WebActivity and for tv_share_wechat in the ShareDialog. performClick only calls the listener. It never checks that the view is shown, so the test would still pass if the share icon were hidden. The shared test support already has a tap helper, and the publish tests use it. I will switch these three clicks to tap so this test follows the same convention as the other social tests, which are getting the same change.

I am not adding explicit waits here, because the assertions right after each click, on the started intent, the latest dialog and the toast text, already come straight after the click. If tap demands visibility, the menu entry returned by PublishTest.menuEntry has to be shown once openMenu runs. The share dialog's button has to be visible while the dialog is showing. I still need to check that the menu entry really counts as shown in Robolectric. The test should keep pinning down the loaded URL, that the dialog is a ShareDialog and is showing, and the "您还未安装微信客户端" toast.